In NextgenDocumentRepository, the constant that sets the copy buffer size is misspelled "STEAM" when it should say "STREAM". This misleads anyone reading the file-copy code. Fix the name so it says what it means. Behaviour and the 16 KB size must stay the same.

The repository declares a private static Integer, STEAM_BUFFER_16KB, with the value 16 * 1024. The loop that copies a document into a FileOutputStream allocates its byte buffer from that constant. It reads from `in` and writes each chunk until read returns -1, and the nearby comment explains that this keeps memory flat. "STEAM" is simply a typo for "STREAM". It is harmless at runtime, but it confuses readers and makes the constant harder to find with a search.

I'll rename it to STREAM_BUFFER_16KB and update its one use in the copy loop. The value and the loop stay as they are. Because the constant is private, nothing outside the class can refer to it. The compiler will catch any reference I miss, so a rename is enough and no other file needs to change. There is no behaviour change to test, but existing tests of document export or copy should still pass.